When a Probe runs inside an experiment and is given a non-positive capacity or polling interval, it logs a severe message but then applies the bad value anyway. This leaves the probe in an invalid state. Such a value should be logged and then ignored, so the previous valid setting stays in effect. Also, while polling, a value is sometimes written to a data-model column that does not match, or no longer matches, the attribute it belongs to. That can corrupt recorded data or fail. Values should only be written to the attribute's own column.

In setCapacity and setPollingInterval the validation branches on whether there is an experiment. Without one it throws. With one it logs a SimLogRecord at Level.SEVERE and then falls through, so the invalid value is stored regardless. For the polling interval, the fall-through assigns _pollingInterval directly. The comments even say "only logged", which describes the fall-through and is not the intent. The simplest fix is to return right after logging, so the field keeps its prior value. I prefer that to clamping to a default, because the caller gets the severe log and the state stays as it was. The comments need to say "logged as severe and ignored".

In the polling loop the attribute value is written to the column index taken from attrInfo.getIndex(). Column 0 holds the poll time. An index of 0 or below would overwrite time or be invalid. The stored index can also be stale if columns in _dataModel have shifted. So before calling setValue I check that the index is positive and that _dataModel.findVarIndex(attrName) agrees with it. If either check fails, I skip the write and do not remap. Remapping would hide a bookkeeping bug in addAttributeToDataModel that probably deserves its own look.

Tests should set a valid capacity and polling interval on a probe with an experiment, then set zero and a negative value. They should check that the old values remain and that a severe record is logged. Without an experiment, the same calls should still throw. A polling test should confirm that a mismatched index leaves the data model untouched.